In BetListViewModel, two names say something other than what they hold. The field behind hasPendingUpdate is called selectionInitialized. The parameter of expandBets is called position, but it is a hiddenGroups key. Both names mislead readers and invite misuse, so rename them to match their meaning without changing behaviour.

The private backing field selectionInitialized exists only to back the protected hasPendingUpdate property. Its name suggests it tracks selection setup, when it really records that an update is pending. I'll rename it to pendingUpdate so the getter and setter read naturally. The property keeps its name and type, and the field is private, so subclasses need no changes. I should still check that nothing else in this class reads the field under its old name.

expandBets takes an Int named position, yet it goes straight to hiddenGroups.remove as a key. The existing comment already has to warn that it is not a list index. Renaming it to id fixes the confusion at the source and lets the comment shrink. Callers pass the argument by position, so nothing changes for them unless some subclass uses the named argument, and that is worth a quick search. No behaviour changes, so the existing tests should pass unchanged.